Popups on the consult reservation screen are opened through short, unclear builder calls such as t, N and n0, plus an animation value from v2.b_2. Nobody can tell what these do. They should use XPopup's own documented builder methods, with no change in behaviour.

Both popups here go through XPopup.Builder. The first passes a custom popup to t and then calls N. The image preview first calls n0 with v2.b_2.TranslateFromRight and then does the same. From the way they are used, t probably attaches the custom view, N shows it, and n0 sets the popup animation. The names don't say any of that, and other screens use the same pattern. FeedBackActivity, TopicActionSubView, CommentListView, CourseViewModel and CourseFragment all need the same treatment. Elsewhere F and s on a popup become isShow and dismiss, and PopupStateCallback becomes XPopupCallback.

I am renaming to asCustom, show and popupAnimation, with com.lxj.xpopup.enums.PopupAnimation.TranslateFromRight written out in full. Adding an import would also work, but the full name keeps the edit small. Behaviour has to stay exactly the same. A check should confirm that the first popup still appears. The preview should still slide in from the right, with delete turned off, so images are removed only through each item's close icon.